The auction bonus earnings binding class, and several sibling binding classes, do not build against the data binding library the project uses, version 1.3.1. They call base-class helpers by short, unclear names such as a, b and c, which that library does not provide. They also pass the lifecycle owner up to the base class and down to the included empty-state layout, which 1.3.1 does not support. The goal is for these classes to compile against 1.3.1 and bind exactly as before. Existing callers of setLifecycleOwner must keep compiling.

The constructor maps the views with a(component, view, 10, sIncludes, sViewsWithIds). It registers the included PagerAuctionEmptyBinding with this.b(...) and tags the root with this.a(view). The rebind logic sits in a protected b(), field changes in a(int, Object, int), and both invalidateAll and setInfo end in c(). In the ViewDataBinding shipped with 1.3.1 these are mapBindings, setContainedBinding, setRootTag, executeBindings, onFieldChange, executeBindingsOn and requestRebind. The short names resolve to nothing, so the class does not compile. The overridden hooks would not be real overrides either, so the library would never call them.

The fix is a mechanical rename of each call and override to its library name. The dirty-flag handling, the view casts and the tags stay exactly as they are. Two names are overloaded. The single-argument a in the constructor is setRootTag. The a inside the rebind body that takes the included binding is executeBindingsOn. Both c() and super.c() become requestRebind. I could add a thin intermediate base class that maps the short names onto the real ones. That would keep the odd names alive and add a layer every binding has to extend, so a direct rename is cleaner.

setLifecycleOwner is the real judgement call. In 1.3.1 the base class has no setLifecycleOwner, so both the super call and the forwarding to mboundView11 fail. An override annotation on the method would probably fail as well, and the mineral earnings binding drops its annotation for that reason. I could delete the method. Callers may still call it, though, so I keep it public and make it a no-op, with a comment explaining that there is no owner to forward. This binding then no longer passes an owner to the include. Under 1.3.1 that loses nothing, because the include has no owner concept either.

The same rename applies to the mineral earnings binding, the SphbAddStep2 activity binding and the other binding classes. The SphbAddStep2 activity binding also uses getDrawableFromResource in place of b(view, res). Comments that refer to b() need to say executeBindings(). Tests should inflate the layout and check the following. setInfo sets the earnings text after pending bindings execute. invalidateAll also rebinds the included empty layout. executeBindings still runs the include's bindings. setLifecycleOwner, with a value or with null, neither throws nor changes any view.